On the "my love" list, when a refresh and a load-more request overlap, a reply can land after the page counter has already moved. The list then gets replaced or appended wrongly, and later pages are skipped. Each reply should be handled according to the page it asked for.

Right now `getLoveData` builds the request from `pageNum`, but the callback reads `pageNum` again when the response arrives. It uses that value to decide whether to replace `mDataList` or append to it. It then does `pageNum++`. If anything changes `pageNum` while the call is in flight, the callback acts on the wrong page. A refresh that probably resets it to 1 is one case; a second request is another. A stale page-1 response could be appended instead of replacing, and two replies could each bump the counter.

I'll capture the page in a final local `page` at request time. The replace-or-append check will use it, and the counter will advance to `page + 1` instead of incrementing. Two replies for the same page then can't each bump the counter. This does not drop stale responses; a stale one can still set the counter from its own page. A test should start load-more, reset to page 1, deliver both replies in either order, and check the list contents and `pageNum`.